The share flow in this web page screen does not build against the current title-bar and permission-library APIs. It calls single-letter methods and fields on the RxPermissions object and on the Permission result that are unclear, and an image setter on the title layout. The screen must compile and keep the same behaviour: the share button, the storage permission prompt, the denial toast, and sharing once data has loaded.

Today the screen shows the third right title button, sets its image through a setRight3Image call and hides the second one. Its share click asks for storage access with rxPermissions.d(...).a(...). In the callback it reads permission.b for the grant state and permission.a for the permission name. These single-letter members are unclear, and they do not line up with how the other screens now talk to RxPermissions and TitleLayout. Those screens use requestEach, subscribe, granted and name, plus setRight3Icon on the title layout. So I am bringing this screen onto the same readable API rather than adding a wrapper for the old names.

The logic does not change. A denied permission still shows toast 2131689757. When it is granted, shareWeb runs only if the emitted name is WRITE_EXTERNAL_STORAGE and share is not null, so tapping before the page data loads still does nothing. The icon resource 2131558557 and the close listener stay as they are. I still need to check that TitleLayout really exposes setRight3Icon with the same chaining return type. A check should pin down three things: denial shows the toast, a grant with null share does nothing, and a grant after load calls shareWeb with share.getResultValue().